The forgot-password screen calls the support fragment manager through the single-letter methods `a`, `b` and `c` instead of the public fragment API. Nobody can tell what these calls do without digging, and they may break whenever the support library changes. The screen should use the documented fragment manager methods, and its behaviour should stay exactly as it is today.

ForgetPasswordActivity uses `a(R.id.register_info)` in `onBackPressed` to find the current fragment. In two places, `onBackPressed` and `onCreate`, it puts the phone-step fragment into the container with `a().b(id, fragment).c()`. From how they are used, these are findFragmentById, beginTransaction, replace and commit. I'll switch to those public names one for one. I won't add back-stack handling or a separate fragment-lookup helper, because the activity already drives the back steps by hand and the goal is only readable, supported calls.

The same single-letter pattern shows up in RegisterActivity, GCRegisterActivity, GCForgetPasswordActivity and GCRegisterPhoneFragment. Those get the same rename so the register flows stay consistent. Some other imports in those files change too, and they still need a look so everything compiles. Behaviour should stay the same. In reset mode, back calls `backToPhoneStep`. Otherwise it rebuilds `RegisterPhoneFragment` with the entered number, and any other fragment falls through to `super.onBackPressed()`. A test should pin down three things: the phone fragment appears on create, back from the password step keeps the number, and back from the phone step closes the activity.